The members-injector classes, including the one for PaymentModesActivity, implement an interface with the unclear name `a_2` from package `ho1`. That hides what they are. They should declare the standard Dagger members-injector contract, so readers and tooling can recognise them as dependency-injection glue.

PaymentModesActivity_MembersInjector imports `ho1.a_2` and implements `a_2<PaymentModesActivity>`. It holds Provider fields such as juspayNetbankingExperimentProvider and juspayUpiExperimentProvider, and it has setters that assign directly into the activity's fields. The name `a_2` says nothing about its role. The same pattern runs through StopPageActivity, LayerBannerActivity, OnBoardingActivity, the payment delegate, the stoppage fragments, UserDataExtractor and others. So I am switching all of them together to `dagger.MembersInjector`, not aliasing or wrapping `a_2` in each class. In this file only the import and the implements clause move. The Provider fields and the setter bodies stay as they are.

Elsewhere I need to update the doc comments that mention `a_2`, and the `create` return types, as in UserDataExtractor. Related aliases like `m1_2.c_2` in the ad-banner injector become `ViewModelProvider.Factory`. Once every file has moved, I still need to check whether anything else references `ho1.a_2`. The test that matters is a compile check: each injector must satisfy MembersInjector, which probably requires an `injectMembers` implementation. That needs a look, because some of these classes seem to declare no instance methods.